In the settings screen, picking a country for auto-translation doesn't stick for the rest of that visit. The setting is saved, but if the user turns the translation switch off and on again, the country picker opens again. Also, the saved country code is lowercased using the device locale, so on some locales (e.g. Turkish) it can come out wrong. The choice should hold, and the code should lowercase the same way everywhere.

Right now SettingActivity reads translationEnabled once in onCreate. When the switch is turned on, it checks isTranslationEnabled, and if that is false it opens the country picker instead of saving the setting. onCountrySelected saves the country with PreferenceHelper.saveLanguage(context, countryName, countryCode, true), but it never updates the translationEnabled field. That field stays stale until the activity is recreated. isTranslationEnabled probably reads that field, and that needs a check. If so, toggling again during the same session asks for the country again. I'll set translationEnabled to true right after saving, so the field matches what was stored, and update the comment that describes it. Re-reading preferences on every toggle would also work, but setting the field follows what the translate screens do after their own picker.

The lowercase call uses the default locale. Under a Turkish locale, "IN" becomes a dotless-i code that the translation service won't recognise. Using Locale.ROOT fixes this and needs the java.util.Locale import. The other translate screens get the same two fixes. A test should pick a country, turn the switch off, turn it on again, and check that no picker appears. A second test should run under a Turkish default locale and check the saved code is plain ASCII lowercase.